The splash screen code uses bare literals where Android provides named constants: the storage check compares against the string "mounted", and guide page images are added with layout sizes -1, -1. A reader can't tell what these mean without knowing the platform values. Replace them with their framework names so the code is readable and matches the cleanup in the other activities. Behaviour must not change.

In SplashActivity, once an ad file name is stored, the code reads the external cache directory's state with EnvironmentCompat.getStorageState. It only plays the video or image ad when that state equals the literal "mounted". The guide pager's createItemView adds each ImageView with width and height -1, which is MATCH_PARENT. Both work, but the reason has to be guessed. The same cleanup is being done elsewhere, with KITKAT for 19, Color.TRANSPARENT for 0, PERMISSION_GRANTED and SHOW_DIVIDER_NONE, so this file should follow.

I'll compare against Environment.MEDIA_MOUNTED, which needs an import of android.os.Environment, and pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. Both constants hold the same values as the literals, so the branch choice and the view sizing stay exactly as they are. I'm not touching the storage logic or the Glide loading. A quick check should confirm the ad still shows when external storage is mounted and that guide images still fill the pager.